When an audio download finishes after the user has already left the interest item page, its completion callback can crash the app because there is no screen to post playback to. The callback should quietly skip playback once the page is detached.

In FragmentInterestItem, the download callback's onFinish only returns early for a null localPath. Otherwise it calls getActivity().runOnUiThread to start AudioPlayer playback. The download finishes asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException. So leaving the page during a download can crash the app.

My fix is to read getActivity() once into a local, return if either the path or the activity is null, and post through that local. Reading it once matters. Calling getActivity() a second time after the check could race with detachment. The alternative, an isAdded() check followed by getActivity(), has that same gap, so holding the reference is cleaner. Skipping playback is the right behaviour, since audio should not start for a page the user has left. This needs the Activity import. A test should finish a download after detach and check that there is no crash and no playback call, then check that playback still starts when the fragment is attached.